The home fragment's two user-info requests pass their arguments by parameter name, which ties them to the presenter's exact parameter names. The calls should not depend on those names, and must keep their behaviour: the chained request shows no loading dialog, refreshData shows one, and both stay cancellable.

Right now AppHomeFm calls getUserInfoPresenter.getUserInfo twice with named arguments: params, isShowLoading and canBack. The chained call after the index data arrives passes false for isShowLoading, because refresh feedback is already on screen. refreshData passes true. Both pass canBack as true and an empty JsonObject. Named arguments compile only while the presenter keeps those exact parameter names. The presenter's signature is probably being touched alongside the other fragments, so these call sites probably break or risk breaking.

I'll switch both calls to positional arguments in the same order: JsonObject(), then the loading flag, then true. That removes the coupling without changing any value. Using positional booleans means the order is now what matters. Before relying on it, I still need to check that the presenter's parameter order is params, loading, canBack. A test should confirm that pull-to-refresh still shows the loading dialog and the chained request does not.